Downloading a Jupyter file from the remote server opens the local file for writing before the download starts. If the download fails, for example because the file is missing or has no content, the local file is left unwritten and its stream stays open. A failed download should leave the local file as it was.

The download helper calls localFile.getOutputStream(this) right away, before reportRawProgress runs api.getFileNode. If getFileNode returns null, it throws "File $path not found". If the bytes are null, it throws "Cannot get content for file $path". In both cases the stream opened earlier is never closed or written to, and the local file has already been opened for writing. Only the later write goes through use inside edtWriteAction, so only the success path closes the stream.

I'll move the getOutputStream call into the edtWriteAction block and chain use onto it directly. The file is then opened only after the bytes are in hand, and it is closed together with the write. This also puts the VFS stream opening inside the write action. That fits the existing comment that VFS content changes need a write action on the EDT, so I'll extend that comment to explain the new ordering. Wrapping the whole body in try/finally would close the stream but would still open the file even when the download fails, so I prefer reordering. The NewVirtualFile cast after the write stays as it is. A test should make getFileNode return null, or return a node with no bytes, and then assert that the local file's content is unchanged.